The DisplayUtils helper that returns the screen height in pixels is misspelled as "GetMyViewHight". It sits next to GetMyViewWidth, so the typo is easy to trip over and makes it harder to find by search. It should be spelled correctly, and every caller should use the corrected name.

DisplayUtils exposes GetMyViewHight(Activity), which returns the display metrics' heightPixels. Its width sibling is spelled GetMyViewWidth. I could keep the old name as a deprecated alias that forwards to a correctly spelled method. But the method is a small internal static helper, so renaming it outright is simpler and leaves no second spelling around. Behaviour does not change: the body stays the same and so does the return value.

Because I am renaming rather than aliasing, every call site has to move in the same step or the build breaks. ReDrawPictureActivity, DrawPictureActivity and PaintInfosActivity each compute a layout height from it: the canvas frame's flp.height in the first two, and the snake layout height in the third. I will search the project for any remaining GetMyViewHight references, including the Javadoc and comments. There is no logic to unit-test. A successful compile, with the canvas size staying the same, is the check that matters.